The home screen's download-manager check looks up the wrong package. It reads the enabled state of the app's own package instead of the system download manager. So a user who has disabled the download manager is never told about it, and the "go to settings" option opens the wrong details page. The check, and its settings link, should target the system download manager. Separately, the merchant home view shows no banner, and it should load and display one.

Right now `checkTools` in the home fragment calls `getApplicationEnabledSetting("cn.telveza.lcpay")`. It then compares the result against the three disabled states: `DISABLED`, `DISABLED_UNTIL_USED` and `DISABLED_USER`. When the user accepts the prompt, the fallback dialog opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the same package. The intent of the check is clearly the system download manager, so both the state query and the `package:` URI should name `com.android.providers.downloads`. `SettingsActivity.checkTools` has the same mistake and needs the same fix, including its comment. I'll keep the `ActivityNotFoundException` fallback to the general app-management screen unchanged. A test should install or disable `com.android.providers.downloads` in the shadow package manager. It should then assert two things: an enabled manager lets the update download proceed, and a disabled one raises the prompt whose settings intent carries that package URI.

In `merchantUI`, only the logo text is set today. The banner view pager is never initialised and no banner is requested. I'll call `initViewPager()` and then `bannerPresenter.getBanner()` there, in that order, so the pager is ready when the banner data arrives. I still need to check how `storeUI` handles the banner, so the two roles stay consistent.